When the home screen's presenter is detached (for example, the user leaves the screen) while a translation request is still in flight, the request keeps running and its callbacks still fire. Detaching the view should cancel any pending translation so no work or result delivery continues for a screen that is gone, avoiding leaks and null-view callbacks.

Right now the translate call in HomePrestenter builds an Rx chain on mWrapApiService.translate(word): it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), filters, and subscribes. The returned handle is discarded. detachView only nulls out view, so the subscription stays alive until the network call finishes. The subscriber probably still holds the presenter and through it the Context, and its callbacks can run after view is null. I'll keep the rx.Subscription returned by subscribe in a field and call unsubscribe on it in detachView, guarding against null when no request was ever made. I considered a CompositeSubscription, but with a single request type one field is enough.

Edge cases: a second translate call overwrites the field, so only the latest request gets cancelled on detach. That is acceptable for now, but unsubscribing the previous one first would be tidier. Calling unsubscribe on an already-finished subscription does nothing, so a second detach is harmless. The subscriber's callbacks probably still need their own null checks on view. A test should detach mid-request and assert that the subscription is unsubscribed and that no view method is called afterward.